When the camera permission was refused before, the caller screen settings show a rationale prompt with OK and Cancel. Today that prompt is built through an unclear builder type and a params holder whose fields are poked by hand. That code is hard to read and tied to helpers we want to drop. The prompt should behave exactly as before but be built with the standard AndroidX dialog. That way the settings screen no longer depends on those odd helpers.

In CallerScreenSetting, when shouldShowRequestPermissionRationale for CAMERA is true, the code creates a DialogClickListener with request code 1. It then builds a vn0 and casts its u field to DialogParams to set the message, the positive text and listener, and the negative text and listener. Finally it calls k() and shows the result. Both buttons share the one listener. The vn0 type and its u and k members are unclear names, and the casts make the flow brittle. This is the same kind of hand-rolled wrapper that PhoneStateService is dropping in favour of NotificationCompat.

I'll use androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, then create().show(). It's the standard choice and fits the AppCompat base already in use here. setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener. DialogClickListener is passed as-is, so it probably already implements that interface; I still need to confirm this. The strings allow_permission_access, ok and cancel stay the same. Both buttons keep sharing one listener, so I'll keep the comment saying so. After this the imports of vn0 and DialogParams can go. DialogParams may then have no other users, which needs checking before anyone deletes it.

A test should pin down the rationale branch. It should show a dialog with the allow_permission_access message and buttons labelled ok and cancel. Pressing either button should reach DialogClickListener, built with request code 1, and the listener should tell which button was pressed. The granted and non-rationale paths should still store the setting or show the enable_permission toast as before.